The template feature binding no longer compiles against the current chat input and error dialog APIs. The input view now exposes template enablement as a property, and the dialog's error display takes the error text as a title rather than a message. The binding should be brought back into line so templates keep working.

In bindTemplateFeature I switch templates on by calling view.setTemplateFeatureEnabled(true). ChatInputView now probably exposes this as a Kotlin property, isTemplateFeatureEnabled, so the idiomatic call is a plain assignment. In handleTemplateEvents, the fallback error branch calls getDialog(view)?.showError with message = event.error.message ?: "" and image = ErrorView.Image.ERROR. The dialog's showError signature appears to have renamed that text parameter to title, so the named argument no longer matches. The fix is to rename the argument while keeping the null fallback to an empty string and the same image.

I keep the calls as they are rather than adding an adapter, because these are straight renames. The sibling branch just above also calls showError with image = ErrorView.Image.ERROR, and I should check whether it needs the same rename. Other callers of the old setter or the old parameter name elsewhere probably need the same update. A test should check that binding turns templates on, and that an unknown template error shows its message as the dialog title, or an empty title when the message is null.